Across the app, dialog fragments are shown and dismissed through short, opaque method names like k2, X1 and G1. That makes the code hard to read and maintain. These call sites should use the standard, readable DialogFragment API names for showing, dismissing and passing arguments.

In this activity the photo album's "add" item (imageInfo.id equal to "-1") lazily creates a CoDgFrag and displays it with k2 plus the support fragment manager and the tag "commonDialogFragment". Each of its three click handlers then closes it with X1. Nothing about the behaviour is wrong. The trouble is that k2 and X1 say nothing about what they do, and the other call sites in the codebase use the same unclear names for show, dismiss and setArguments.

I'm switching these to show(getSupportFragmentManager(), "commonDialogFragment") and dismiss(). The tag stays the same, and so do the ordering and the listener wiring. I'm not wrapping the calls in helpers, because the standard names already say what they do. The same rename is needed in the base activities, the chat, withdraw and profile screens, the image viewer and the upload helper. A quick check should confirm the dialog still opens, and that each button still closes it, the two other than the bottom one after starting their action.